The view-model methods that the second "mark wrong entry" dialog calls on its negative button now go by different names. The listener must call them under those names and still send INSIDE visitors, in any letter case, down one path and every other status, null included, down the other.

Today onNegativeClick clears the error with showError(null, true). It then compares ui.statusText to "INSIDE" ignoring case. A match calls activityFeedViewModel.updateVisitorStatus, and anything else, including a null statusText, calls updateVisitor. Both get pojo.onClickId and ui.gatheringId. Those view-model entry points are being renamed to updateCategoryPreference and requestVisitorDetails, so this listener stops compiling unless it follows.

I keep the branch exactly as it is: the same case-insensitive equals with the literal on the left, so null needs no guard, and the same two arguments in the same order. Only the called names change. I also fix the comment that names the fallback method. MarkWrongEntryFirstListener always makes the status call and needs the same rename. MaybeLaterListener's call changes too. I still need to check that the renamed view-model methods take (onClickId, gatheringId) in that order. A test should confirm that "INSIDE" and "inside" reach updateCategoryPreference, that other statuses and null reach requestVisitorDetails, and that showError runs first.